The dialog window setup in TipsDialog, and in the other dialogs built on IDialog, passes raw -1 values as width and height to setWindow. A reader cannot tell what those numbers mean. The sizing intent should read clearly as full-width and full-height, with behavior unchanged.

TipsDialog currently calls setWindow(Gravity.CENTER_VERTICAL, -1, -1, R.color.color_232323) right after setContentView. The two -1 arguments are Android's value for MATCH_PARENT. The code works, but a reader has to know that, and it is easy to mistake -1 for "unset" or "default". LiveStateDialog has the same pattern with an extra false argument, and other dialogs probably do too, so I want them all spelled the same way.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I could instead add a local constant or change setWindow's defaults in IDialog, but the framework constant is the standard name and leaves the IDialog signature alone. MATCH_PARENT equals -1, so runtime behavior does not change. No functional test is needed. A quick check that the dialog still fills the window with the dark background is enough.